The direction-normalizing helper that this script-action code relies on is reached through an angle-math utility, which is the wrong home for it. The edge-coordinate default is also called as an instance method on the actor instead of through the actor class's shared helper. The helpers are being reorganized, and this file should call them from their proper places. Behaviour must not change: the cat and the dog still enter 50 units past the screen edge, the fly-through actor still starts at the edge with a margin of 2, and the dog still faces the side that the shared sausage or stick script chose.

Right now this lambda calls AngleMath.toDirection in five places. It turns the cat's and the dog's direction into the value that getEdgeWorldCoordinate expects, it does the same for the fly-through actor's direction, and it turns values.side and script.side into the dog's direction for the sausage and stick scenes. For the fly-through actor it also calls computeEdgeCoordinateDefault on the actor instance, passing the direction and a margin of 2. AngleMath is a catch-all: other code calls it for things like semantics refresh, which is now being renamed to invalidateSemantics. So the direction helper is being moved into Directions as normalizeDirection, and the edge-coordinate default moves to a helper on ArenaActor that takes the actor as its first argument.

I could leave a forwarding alias on AngleMath and change nothing here. I would rather point every caller at the new home, so the old entry point can probably be dropped without leaving two names for the same thing. For the edge coordinate, I call ArenaActor.computeEdgeCoordinateDefault(actor, ..., 2) directly. The instance form probably no longer resolves once the helper is static-style, and the static call makes it clear that the default margin logic is shared.

The arithmetic around these calls stays exactly as it is. Float.NaN still goes to getEdgeWorldCoordinate, and the 50 * getDirectionSign() offset is still added, so actors start off screen on the correct side. The under-snow dog still picks direction 1 or 2 at random before its edge position is computed. The one thing I have to confirm is that normalizeDirection maps every input to the same result that toDirection did. That includes whatever values.side and script.side can hold, because those flow straight into dog.direction and then into DogSausageScene and StickPlayScene. Any other callers of AngleMath.toDirection and of the instance computeEdgeCoordinateDefault elsewhere in the project need the same update, and I should search for them.

A test should set the cat's and the dog's direction to each of 1 and 2 and check that setWorldX receives the edge coordinate plus 50 times the direction sign, matching the earlier values. It should check that the fly-through actor's starting X equals the edge default with margin 2 for each direction. It should also check that, for each possible side value, the dog's resulting direction in the sausage and stick actions is unchanged.